In the chat file picker, pressing back at the root folder does not hand control back to the host when the stored path and the root path spell the same folder differently, for example with a trailing slash. Back should stop at the root however the two paths are written.

Right now onBack clears the search text first. It then moves mPath up to its parent unless the parent is empty or mPath equals rootPath as a plain string. That string check misses cases where both name the same folder but are written differently. If rootPath ends in "/" or has a doubled separator, the check fails at the root. The picker then climbs above the root instead of returning false so the host handles back.

I will compare new File(mPath) with new File(rootPath) using File.equals. The File constructor normalizes the pathname, removing duplicate and trailing separators, so both forms collapse to the same abstract path. I am not using canonical paths: getCanonicalPath does I/O and throws IOException. File.equals still does not resolve "..", ".", or symlinks, so the fix covers separator differences only.

One new risk: new File(rootPath) throws if rootPath is null. The old string comparison just returned false, so I need to check that rootPath is always set before onBack runs.

I will also update the doc comment to say "same folder" instead of "equals as a string". A test should set rootPath with a trailing slash, place mPath at that root, and assert that onBack returns false and leaves mPath unchanged. A second test should check that onBack still moves up from a subfolder.